On MySQL, the bulk job that removes users' access or category fails. The query it sends opens with a WITH clause before an UPDATE, and MySQL refuses that form. The job should run on MySQL as it does on the other databases, without changing behaviour elsewhere.

The method builds one SQL string in sb. It opens with "WITH myCats(id) AS (" and a subquery, then an UPDATE whose columns refer to the CTE through "SELECT id FROM myCats". The population filter is then appended through appendWhereClause. Other databases take a CTE in front of an UPDATE, but MySQL rejects WITH before UPDATE, so the statement fails there. The cleanest fix is to rewrite the finished string only when con.getDBMS() is DBMS.MYSQL. I find where "UPDATE " starts and drop everything before it. I then replace each "SELECT id FROM myCats" with the CTE body, taken from just after the WITH prefix up to one character before the UPDATE, which drops the CTE's closing parenthesis. This inlines the subquery in every column and leaves other DBMSs alone. Rebuilding the statement separately for MySQL would mean duplicating the builder.

This relies on sb starting with the exact WITH prefix. It also relies on the character right before "UPDATE " being the closing parenthesis. If the CTE text ever changes, the substring bounds break, so I need to check how the prefix is written. I also need to check that the inlined subquery does not itself contain "UPDATE ". A test should run removeAllAccess on a user who has a CategoryNb. It should check the message "Access removed for 1 of 2 users" and that the column ends up null.